The info sticker gesture listener no longer builds against the current sticker presenter and its adapter contract. The listener still reads members by names and forms that do not match how they are declared now: the time-range flag, the slot list, the play position, the panels-hidden check and the text boxes of the sticker bounds. Until the names agree, the editor module does not compile and sticker tap, drag, pinch, rotate and long-press cannot be used. Behaviour should stay exactly as it is; only the way the listener reaches these values needs to match the declarations.

The listener works entirely through `gestureView.stickerAdapters`. On a tap it fetches the sticker slots, finds the topmost hit with `findStickerAt` (sorted by `LayerComparator`, using the adapter's play position) and reports the selection. Drag, pinch zoom and pinch rotate each check that a slot is selected and that the adapter says the play head is in the slot's time range before they act. After each change they push the position and the text item rects back to the view. A long press on empty space clears the selection, but only when the panels are hidden.

The presenter and the adapter contract it implements now declare these members in Kotlin, and the listener's access no longer lines up. `StickerBounds` has a Kotlin `val textBoxes`, so `getTextBoxes()` cannot be called from Kotlin. It has to be read as the property `textBoxes`, which is also how the presenter reads it. The time-range flag is probably declared as `inTimeRange`, not `isInTimeRange`. The presenter uses that name, and a Kotlin property only gets the `is` form if it is declared with it. The slot list, play position and panels-hidden check are probably declared as functions on the adapter interface: `getStickerSlots()`, `getPlayPosition()`, `isPanelsHidden()`. Property syntax then does not resolve, so these have to become calls. I still need to confirm each declaration on the adapter before editing.

I could rename the adapter members to fit the listener instead. The presenter and other callers have already moved to the new names, though, so renaming back would spread the change across more files for no gain. Adding Java-style accessor shims would leave two spellings of the same value. Matching the listener to the declarations is the smallest change and keeps one name per concept. `stickerSize.size.getWidth()` can stay as written, because `SizeF` is a platform Java class and its getter is callable directly. The bounds field is now `size`, which the listener already uses.

The long-press path calls `onStickerSelected(null, true)` to clear the selection. That compiles only if the parameter is nullable, and the presenter's override now takes `String?`, so the interface declaration has to agree. I'll check that. The comparisons `inTimeRange != true` are unchanged in meaning. If the flag is a non-null `Boolean`, they are just redundant forms of `!inTimeRange`. If it is nullable, a null still blocks the gesture, as before. I'm keeping them as they are rather than tightening nullability here, so behaviour does not shift in the same step. The `!!` on `stickerAdapters` also stays, since reworking those guards is separate from making the names resolve.

Beyond this file, the other renames in the presenter (`editable` to `isEditable`, `selectable` to `isSelectable`, `highlighted` to `isHighlighted`, `box` to `size`, and `isSelected` to `selected` on the segment) probably have readers elsewhere. A full module build should catch any that still use the old spellings. Places that call `getTextBoxes()` or `isInTimeRange` outside this listener need the same treatment.

A test should fix the behaviour that has to survive. A tap on overlapping stickers selects the highest layer. Drag, pinch zoom and pinch rotate do nothing when no slot is selected or the play position is outside the slot's range. After a move or zoom, the text item rects passed to the view match the bounds' current `textBoxes`. A long press on empty space clears the selection with `null` only while panels are hidden, and leaves it alone otherwise.